Several equipment repair and inspection screens use the fragment "ishg" in the names of their dropdown choice lists, their popup windows and the helper that shows the choice popup. The fragment says nothing about what these things hold or do, so anyone reading the click handlers or the network parsing has to trace every use to learn that they are the option lists behind the fault type, symptom, staff and handling-mode pickers. I want these members renamed to say plainly that they back the selection popups, in the same way on every affected screen. Nothing the user sees or submits should change.

In FurnitureQx1Activity, five list fields, mIshgList1 to mIshgList5, hold the options for the pickers. The first holds fault symptoms and is refilled from the poi 1 response. The second holds fault types, and the third holds staff, shared by the shift field and the repair-lead field. The fourth holds the two handling modes, 自主 and 委托, and is built locally in initData. The fifth is used only to seed cSidxx. The method showIshgPopWin2 inflates either pop_user1 or the other layout, depending on list size. It builds a local PopupWindow named popwinishg3 and picks a display mode from the popup id. Its item listener then writes plantId1, plantId3, plantId4, plantId5 or plantId2. The class also has the fields popwinishg and popwinishg1.

The problem is the naming, not the behavior. "ishg" is unclear, and it appears again in SpotcheckQxActivity, SpotcheckQx1Activity, OnSiteInsQx1Activity and probably other screens with the same structure. Naming these members for their job as pick lists and pick popups makes each onClick case read the same way: if the list has entries, show the picker, otherwise show a toast.

I am keeping this to a rename. These activities clearly copy one another, and the same popup helper is repeated almost line for line. A shared picker helper or base class would remove that duplication. But that would change control flow and could change behavior in small ways across many screens. Display modes 7, 8, 9 and 2 and the plantId mapping differ slightly between screens. A pure rename changes no logic, so it is easy to review and easy to check. Consolidation can come later as a separate step.

Some edge cases need care. Comments name the old fields. The one on tv_wxfzren says both staff fields use mIshgList3, and the one in the poi 1 handler mentions mIshgList1 being empty. Both must be updated, or they will point at names that no longer exist. The helper's locals, the anonymous listener that captures the popup and the copied adapter, must stay final under their new names. The local mAdapter inside the helper shadows the field of the same name, and I am leaving that shadowing as it is. Whether the popwinishg and popwinishg1 fields are used anywhere else still needs a look. I rename them to match rather than delete them. Layout ids, view ids and toast strings keep their current values.

The same rename has to go through every screen that uses these names: SpotcheckQxActivity, SpotcheckQx1Activity, OnSiteInsQx1Activity and the others. That way no activity is left with a mix of old and new names. A project-wide search for "Ishg" and "ishg" once I finish should return nothing in code or comments. The fields are private, so no caller outside each class should break. The compiler will catch any use I miss.

To check it, the build must compile cleanly, and a smoke test must show each picker working as before. Fault type should use popup id 2, set plantId1 and reload symptoms. Symptom should use id 3 and set plantId3. Shift should use id 5 and write plantId4, and repair lead should use id 6 and write plantId5. Handling mode should use id 8 and write plantId2, defaulting to "0" with 自主 shown. Each empty list should still produce the same toast text.